On the home screen banner, each time the slides reload, a fresh dot-indicator scroll listener is stacked on the banner's RecyclerView while the older ones stay attached. When a new head view replaces the old one, the old auto-scroll loop also keeps running until the activity finishes. Over time stale listeners react to every swipe, and orphaned loops keep posting scroll work. Each slide load should drive the dots exactly once, and replaced heads should stop auto-scrolling.

Right now the HeadViewHolder constructor starts a background loop that sleeps, then posts a UI task to scroll the banner to the item after the first visible one. Its only exit is the activity finishing. The slide-loading callback builds a new MzBannerAdapter and calls addOnScrollListener with a new anonymous listener every time, and nothing ever removes the previous one. So listeners pile up on the same RecyclerView. When the adapter makes a new head, the old holder's loop still keeps firing too. I will keep a field, dianListener, on the holder, remove it before adding the replacement, and assign the new listener to it. removeOnScrollListener with null on the first load should be harmless, but I'll confirm that against RecyclerView.

For the loop, the adapter's headViewHolder reference already says which head is current, so after each sleep I'll break when it no longer points to HeadViewHolder.this. That needs no extra flag or cancel hook. The check happens only after the sleep, so a replaced head may still run the check one more time before it exits, which is fine. I'm not adding locking around headViewHolder, since a stale read only delays the exit by one round. A test should reload slides several times and check that one swipe updates the dots once. It should also check that a replaced head stops posting scrolls.